When saving the share image to the photo album fails, nothing tells the user. The error is only logged, so the save appears to have silently done nothing. The user should see a short message saying the save failed, just as a success message is shown now.

In ShareActivity, the save path creates the MeiShiJi folder under Pictures if it is missing. It then writes shareBitmap as PNG through a FileOutputStream in try-with-resources. On success it shows a toast naming the Pictures/MeiShiJi folder. The catch block only calls Log.e and printStackTrace, and the comment above the try says outright that the user sees no toast. So a failure to open the file, compress the bitmap, or do whatever runs after compress in that block leaves the user with no feedback.

The smallest fix is a short toast at the top of the existing catch, before the log call. It should carry a generic "save failed, unknown error" text, because the catch takes every Exception and I can't name the cause. The logging stays as it is for debugging. I also update the comment so it no longer says failures are silent. A test should force the write to throw and check that the failure toast appears and the success toast does not. Other save paths in the project probably need the same check.